Callers that keep a dialog's setup in a function value, for example a shared builder that adds an OK button which only closes the dialog, cannot pass it straight to the Context dialog helper. They want to hand it over directly and get the same dialog as with an inline block.

Today `Context.buildDialog` takes `themeResId: Int = 0` first and the builder block last. An inline trailing lambda works, but a block held in a variable or function reference cannot be passed on its own. As the first positional argument it lands on the `Int` parameter and fails to compile. Callers have to write `block = ...`. I'll add a Context overload that takes only the block and delegates to `DialogFactory.buildDialog(this, block)`. That factory overload has to exist, and it should probably use the default theme. Adding an overload keeps the existing signature for callers that pass a theme, and it is cheaper than reordering parameters and touching every call site.

The edge case is overload resolution. With a trailing lambda, Kotlin prefers the candidate that uses no default arguments. So existing `buildDialog { }` calls on a Context will probably switch to the new overload. I need to check that the factory path gives the same result as passing theme 0. The Fragment variant is left alone. The new `DialogButtonCallback` type is meant for OK buttons that only close the dialog, and it is the kind of callback these passed-in builders will use. A test should pin down two things: a function value passed positionally builds a dialog with the default theme, and trailing-lambda calls behave as before.